The ShakhaVrutFragment and MasikVrutFragment tests each repeat the same five steps to pick a date: click the button, take the latest DatePickerDialog, set the date, press OK, then idle the main looper. That copied block makes the tests noisy and easy to get out of step. Date picking should be a single shared step.

Right now aSavedReportIsReadBackForItsDay clicks vrut.date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2020, 0, 1), clicks BUTTON_POSITIVE and idles the main looper. The MasikVrutFragment test does the same against masik.monthbtn with June 2020. Phone already collects helpers that drive the UI the way a user would, so the date-picking steps belong there. They can take any View as the button plus year, month and day. I'm putting it in Phone rather than in one of the test classes so that both tests call it on equal terms.

The month argument stays zero-based to match updateDate, so 0 still means January. The helper has to keep the looper idle, or the button text may not refresh before the assertion reads it. Once the block is gone, this test no longer uses the shadowOf, DialogInterface and Looper imports, so I drop them. I'll still check whether anything else here uses the DatePickerDialog import. The existing assertions, "01-01-2020" here and "Jun-2020" in the Masik test, should keep passing with no change.